The anonymous listener callbacks in the midlet activity (the update and cancel buttons, the "GO" and "skip" buttons, the language dialog's key listener, and the language spinner's selection listener) all use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the back-key check and the spinner's language assignment hard to read, since nothing says which argument is the key code or the selected position. The parameters should carry meaningful names. Behaviour must stay exactly the same, because this dialog and startup flow is easy to break and hard to exercise.

The startup flow in the midlet activity builds several dialogs through a helper with addButtonDialog and showMyAlertDialog. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The language chooser also has an OnKeyListener and an AdapterView.OnItemSelectedListener. The key listener tests arg1 against KEYCODE_BACK and arg2.getAction() against ACTION_UP. The spinner assigns arg2 to SPTools.languageV. Someone reading this has to remember the callback signatures to know that arg1 is a key code and arg2 is a position. That is the whole problem: the code works, but its intent is hidden.

I'm renaming the parameters to the names the Android framework uses for these callbacks. onClick gets dialog and which. onKey gets dialog, keyCode and event. onItemSelected gets parent, view, position and id. onNothingSelected gets parent. Those names match what any Android developer expects and what the existing comments describe ("the key's down and its up", "selection callback"). I could have added comments explaining each argN, or pulled the listeners out into named classes. Comments would just repeat what a name can say. Extracting classes would be a bigger structural change than a readability fix needs.

The risk is a rename that misses a use or catches the wrong identifier. Inside onKey, every reference to arg1 and arg2 must move to keyCode and event together. Otherwise the code won't compile, or it would silently refer to something else. In onItemSelected, only arg2 is used, and it becomes position. The counter field in the anonymous class is unaffected. None of the new names may shadow something the bodies use: the click bodies call startActivity, finish, handler.sendEmptyMessage and new Version(midlet.this).start(), and none of them refer to a variable called dialog or which. Even so, each body still needs a check to confirm none captures an outer local with one of those names. The names are local to the anonymous methods, so nothing outside them changes.

No behaviour changes. The back key still starts Version only on ACTION_UP and still returns false. The spinner still skips its first callback via counter and stores the position as the language. A test would need to pin down exactly that. Pressing back on the language dialog triggers Version once and not twice. The initial spinner selection doesn't save a language. A later user selection saves that position through Pref.saveLanguageVersion. Compiling is the main check, plus a manual run through the chooser.